The IDE's File menu offers only Exit, so there is no way for a user to open a file such as an Ant buildfile. Add a File > Open item that opens the chosen file and makes its node the current context. Tests can then drive it like a user would.

Right now IdeCore builds the File menu with a single IdeAction for exit, registered with _controller and placed at Float.MAX_VALUE so it sits last. Nothing opens a file. Tests reach nodes by calling NodeFactory.findOrCreate directly. That skips the route a user would take, so nothing checks that the main window's context really picks up the opened node. I'll add an open action next to exit. It gets its id through findOrCreateCmdID, its label and mnemonic from IdeArb, and it goes under ACTION_CATEGORY_FILE. Its controller is an OpenFileCommand rather than _controller, which keeps the open logic in its own command class. The item goes in at position 0f, so it sits first and Exit stays last.

OpenFileCommand needs an OPEN_CMD constant and a static open(URL) that returns the node and sets it as the context node. IdeArb needs OPEN and OPEN_MNEMONIC entries; both still need to be written. The Ant test should switch to OpenFileCommand.open. It should assert that the returned node is the AntNode and equals Ide.getMainWindow().getContext().getNode().